The test classes' Javadoc comments still begin with tracker references such as "Issue 4:", "Job 1:", "Job b:" or "Jobs 3 and 2:". Those labels point at a planning scheme that a reader of the code cannot look up. They also make the comments harder to read and will go stale as the numbering drifts. The wanted outcome is that each class and test-method comment says only what the test covers, in a plain sentence, with nothing else changed about it.

In MenuTest the class comment opens with "Issue 4:". Each test method's Javadoc opens with a job label. Most are plain ("Job 1:" through "Job 6:", "Job 8:", "Job 9:"). The final exit test's multi-line comment starts with "Job 7:", even though it comes last in method order. That mismatch shows the labels follow an external task list, not the code. The method names already carry the ordering through their a_ to h_ prefixes, and the class puts exit last. So the labels add nothing a reader can use, and anyone without that list finds them confusing.

The fix is to drop each prefix and capitalise the first remaining word, keeping every other word as it is. The descriptions already carry the meaning: "Logo, sound question (left soft key: music on), intro, loading, menu with music," or "Help shows text 220; back returns." I don't want to reword them further. They state concrete expectations, such as text ids and the "?" for a missing MIDlet-Version, and those should stay exactly as they are. The alternative would be to turn the numbers into links or a legend. That keeps the dependency on something outside the code, which is the very problem.

The same labels sit in the sibling test classes, and the cleanup should be consistent across them. UpSellTest needs more than a deletion, because "Issue 4 job 8 with the JAD properties set" makes no sense without the label. I'll rephrase it as "The up-sell entry of the main menu with the JAD properties set". PauseTest, SaveTest, ChapterTest, PlayTest and the full-playthrough and pack/sprite classes get the same prefix removal. A few spots need care. In PlayTest, "Job 3 (level 1):" should become "Level 1:" so the level stays mentioned. In PauseTest, dropping "Job 2:" leaves the comment starting with pauseApp, which becomes "PauseApp" when capitalised. That is slightly odd for a method name, but it is consistent with the rest. In ChapterTest, "Issue 15: Continue on the end-of-game save (b)" keeps its "(b)". That refers to one of the two b_ methods in the same class, so it still resolves locally.

Edge cases are about wording, not behaviour. I must not strip a colon that belongs to the sentence, as in "left soft key: music on". The multi-line comment on the exit test and the class comment must still wrap sensibly. Leaving the line breaks as they are is fine for Javadoc.

Nothing executable changes: no assertions, timeouts or method names, and the name-ascending order from FixMethodOrder stays. No new test is needed. A normal build should still compile the tests, and the suite should run as before. A grep over the test sources for "Issue " and "Job " at the start of comments is a useful check that no label is left behind.